WAV files read through the audio file reader get a wrong format. 8-bit files are labelled signed PCM, but WAV stores 8-bit samples unsigned. The frame rate is the byte rate instead of the sample rate. Callers need a correct format to interpret and time the audio, and playback must stay correct.

The reader builds its AudioFormat with PCM_SIGNED for every bit depth, which is wrong for 8-bit WAV data. It also passes bytesPerSec as the frame rate. Frame size is numBytesSample and frameLength is dataSize / numBytesSample, so each frame is one sample instant across all channels. That makes the frame rate sampleRate, not the byte rate. I'll choose PCM_UNSIGNED when bitsPerSample is 8 and PCM_SIGNED otherwise. I'll keep little-endian and frame size as they are and pass sampleRate as the frame rate.

The catch is PCMClipImpl. Its native_open call takes getFrameRate() as the third argument, and that argument probably relied on the old byte-rate value. If I only fix the reader, playback timing breaks. So that call site should pass getFrameRate() * getFrameSize() to keep the same byte rate. Other users of getFrameRate probably need a look too.

A test should check several things. An 8-bit mono file should report PCM_UNSIGNED, frame rate equal to the sample rate, frame size 1, and the right frame length. A 16-bit stereo file should be signed little-endian, with frame rate equal to the sample rate, frame size 4, and the frame count being bytes divided by 4. The data bytes must pass through unchanged, and a non-PCM format should still be rejected.